The DexLoader singleton is reached through an accessor called getInstance2. The name is unclear and does not match the getInstance convention used elsewhere, for example PayDispatcher.getInstance. Callers such as SDKActivity and the test suite have to remember the odd suffix, and the suffix hints that some other accessor exists when none does. The loader's single accessor should be exposed under the conventional name so that every caller reads consistently and the API is easier to understand. Behavior must stay exactly the same: lazy, synchronized creation of one instance.

Today DexLoader exposes a static synchronized getInstance2 that lazily creates the single instance when it is null and returns it. SDKActivity calls it to look up a dispatcher by jar name, using the "from" value in the intent's data bundle. The PaySdkTest helper load() calls destroyInstance and then getInstance2().createDispatchers(). Several tests also call it directly for createDispatchers, getDispatcher and getDispatcherByJar. Nothing about the "2" suffix changes what the method does, so the fix is a plain rename to getInstance with the body left as it is.

I could add getInstance as an alias and keep getInstance2 as a deprecated forwarder. That only keeps the confusing name alive. The callers I know of are SDKActivity and the test class, so I'd rather rename outright and update them. Other files also touch the loader, so I still need to search the whole project, including any plugin-side code or reflection that looks the method up by name. A string-based lookup would break silently rather than at compile time. The rename must keep the synchronized modifier and the null check so that concurrent first access still yields one instance.

In the tests, every getInstance2 call becomes getInstance with the same arguments and the same assertions. createDispatchersLoadsPluginFromAssets continues to check, among other things, these two. First, the dispatcher map, getDispatcher(Commands.ActivityCallback) and getDispatcherByJar("pay") all resolve to PayDispatcher.getInstance(), and "other" gives null. Second, a second createDispatchers call returns the same map. sdkActivityIsHandedToPlugin covers the SDKActivity path through the renamed accessor.